The scan-result handling in ScannerProcessor is hard to read because of needless conversions. It builds a list index by turning an int into a String and parsing it back. It wraps values that are already strings in String.valueOf. It also gives the last list element the misleading name "secondLast". I want this code to state plainly what it does, without changing how scans are recorded or how duplicate codes are detected, so it is easier to maintain.

The duplicate check takes itemListModelList.size() - 1, converts it to a String and parses it back with Integer.parseInt, then reads getCode() at that index. That index is the last element, not the second-to-last, so the name secondLast misleads anyone comparing an incoming code against the most recent entry. The same goes for Strcontext, which holds a code, not a context. I'll compute the index directly and call the two values lastIndex and lastCode. The comparison with code stays the same. The empty-list case that the existing comment describes behaves exactly as before, and it still needs its own look. Later, docNum and docDate come from info.getString. Those calls return a String or throw, so String.valueOf around them adds nothing.

The one change that needs care is dropping String.valueOf(context). If context were ever null, the old code stored the text "null" and the new code stores an actual null. Since setContextNumber takes it directly, context is probably already a String, but I'll check where it's assigned. The same idea applies to two companion cleanups elsewhere: an unneeded JSONObject cast on labels and an unneeded LayoutInflater cast. A test should show that a repeated code is still rejected when it matches the last item. It should also confirm that docDate, docNum and context are stored unchanged on the models.